Several files import kotlinx.coroutines types under unclear aliases such as o0_2, i0_2 and s0_2. Signatures like deleteNoteDialogListener's scope parameter are hard to read as a result. These types should appear under their real names, so readers can see at a glance what a parameter is.

In this file, CoroutineScope is imported as o0_2, and deleteNoteDialogListener takes its scope parameter typed as o0_2. It works, but anyone reading the signature has to jump to the imports to learn that it is a coroutine scope. Other files use the same o0_2 alias, plus i0_2 for SharedFlow and s0_2 for StateFlow, so it is a repeated readability problem rather than a one-off.

I'll drop the alias and import CoroutineScope plainly, then use that name in the parameter type. A typealias or a shared alias file would only move the indirection elsewhere. The risk is a name clash, so I should check that nothing else in the file is already called CoroutineScope. In the analytics file, MutableSharedFlow is also aliased as b, which still looks needed for the b<Int>() call there, so I'll leave that alone. Behaviour doesn't change. A successful compile across every touched file is the real check, and existing tests for the dialog listener should still pass.